The tests in OiifwClusterPageSelectorWCCETest can never fail. Each one checks the result of checkNodeSelWCDE and, only when the value matches what it expects, calls assertTrue(true). A wrong result is silently ignored, so a regression in node selection would go unnoticed. The tests need to actually verify the expected outcome.

Right now each test calls oSelector.checkNodeSelWCDE(sRemoteNodeList, bIgnoreLocal). It wraps assertTrue(true) in an if on bRet, or in an if on !bRet for the null-list case that ignores the local node. When the condition is not met, nothing runs and the test passes anyway, so the assertions are decoration. The fix is to assert on the value itself. test1, test2 and test4 get assertTrue(bRet), and the null-list test with the local node ignored gets assertFalse(bRet). Each test's expectation stays the same as the one its if condition already encoded, so I am only making it enforceable, not changing what is expected.

One thing to watch for is that these expectations now bite. If checkNodeSelWCDE doesn't return what the old conditions assumed, for example true for a null list when the local node is not ignored in test4, the tests will start failing. That would show a real disagreement that needs a look rather than a reason to loosen the assertion. assertFalse needs to be available, probably through the same TestCase base that supplies assertTrue.